The comment-and-reply message list screen no longer fits the shared MVVM base activity and its list-view callback contract, and the fan club list and the gallery and timeline fragments are in the same state. Its overrides and its binding and title-bar calls use names the base layer does not use, so the screen drifts from the rest of the app and probably does not build. The screen should line up with that contract again while behaving exactly as it does now: pull-to-refresh, paged loading, the error footer and "mark all read" must all keep working.

Right now CommentMsgListActivity extends MvvmBaseActivity<CommentMsgBinding, CommentMsgListViewModel>. It overrides getGravity, onLoadError, onLoadComplete and showComments, reaches its views through a binding property, and sets its title with initTitleNav. The view names that stay the same are y for the RecyclerView, z for the SmartRefreshLayout and A for the read-all button. The other list screens being brought in line override getBindingVariable, showError, finishRefresh and onDataLoaded (or updateList), use viewDataBinding and call initTitleBar, so the base layer these screens share probably exposes those names. This activity has to move to the same names, or its overrides stop matching anything.

I'm treating this as a pure rename and leaving the behaviour alone. showError still fails only the load-more footer, so a refresh that errors leaves the header for finishRefresh to close. onDataLoaded still branches on isRefresh: a refresh calls setList and finishRefresh(true), a later page calls addData and finishLoadMore(true). The click on A still calls viewModel.readAllRedDot(), and the existing !! on the binding there stays as it is. getBindingVariable keeps returning Gravity.CENTER, exactly as getGravity did. It's unclear whether the base class reads that as a binding variable id, and that needs a look, but changing the value is a separate question from this alignment. I considered keeping the old names with thin forwarding methods, but the sibling screens switch outright, and a second set of names would only bring the drift back.

The same renames have to land in FansClubListActivity, GalleryVideoListFragment and IdolTimelineFragment3, and probably in other screens on the same base classes. Any remaining binding or old-name override will break the build. A check should confirm that the activity builds and that a refresh replaces the list and closes the header. It should also confirm that a page load appends and closes the footer, that a load error fails only the footer, and that tapping A clears the red dots.